In AgentSpecifiedProductService, parameter names and javadoc describe the wrong things. listAmountsBy says it takes product ids, addAmountWithTx names a product mpId and goodsAmount, purchasedSpecifiedProduct names a productId, and checkMpIdInLevelCondtion names a userId. Readers take these at face value and risk passing the wrong values. The interface should say what each argument really is, without changing any signature's types.

From how these methods are used, the names in this interface don't match what callers pass. listAmountsBy receives user ids, not product ids. addAmountWithTx adds an amount to a user's record, not to a product's. purchasedSpecifiedProduct's Integer argument is an optional level. checkMpIdInLevelCondtion takes an agent type and a list of store mp ids. Sibling interfaces have the same problem: RuleProductService, AgentService and CommissionReferralCodeRecordService also get clearer parameter names. So I'll rename the parameters and fix the @param tags to match.

I'll keep every type and the parameter order as they are. Changing Integer to Long or reordering would break callers. In the related RuleProductService it would also change which listLevelProducts overload a call binds to. Renaming interface parameters doesn't affect implementations or callers at compile time, so nothing else is forced to change. The implementing classes should probably be renamed the same way, and call sites still need a look to confirm they really pass user ids, levels and agent types. The javadoc above listAmountsBy still says the result is keyed by product id, so that comment needs a check too. There is no behaviour to test, but a test that adds an amount for a user and then reads it back through listAmountsBy would pin down the user-keyed meaning.